The mapping callbacks in SourceFactory are built against in-house media, codec and reactive types instead of the ExoPlayer and RxJava 3 APIs the rest of the app now uses. Its extractor factory, bundle creators, listener callback and stream mappers therefore do not plug into the player or streams, and the class keeps its own copy of library bundle decoding. It should implement the standard library interfaces and restore the playback error, timeline period and ad state exactly as the library does. The test-start mapping should follow the current EventRecord and TestStartResult model.

Today SourceFactory implements Bundleable.BundleCreator, ListenerList.IterationListener, ExtractorFactory, Transformer and ValueMapper. Those come from packages such as codec.util, extraction and reactive. Its extractor method, newExtractors, is a plain function rather than an override, and the two-argument createExtractors takes an untyped Map<*, *>. The listener callback is onIterationFinished taking a SparseBooleanSet. In fromBundle, variant 0 calls a PlaybackError constructor. Every variant other than 0 decodes the bundle by hand. For variant 1 that means reading window index, positions, an isDynamic flag and a nested PlacementState, then calling Timeline.Period.set with two null leading fields. For the other variants it means rebuilding a PlacementState from a rule list, a screen height, a resume time and a loop count. Bundleable, Timeline and PlaybackError match none of the file's imports, so the class cannot line up with the player types it is meant to serve.

The cause is that this class never moved to the real libraries. The fix is to implement ExoPlayer's Bundleable.Creator, ListenerSet.IterationFinishedEvent and ExtractorsFactory, plus RxJava 3's Function and Consumer. That turns newExtractors into an override of createExtractors(). The Uri overload then takes Map<String, List<String>> to match the interface and delegates to it. The listener callback becomes invoke(o, FlagSet). It still only casts its argument to AnalyticsListener and ignores the flags.

For fromBundle I could port the manual decoding onto ExoPlayer's Period and AdPlaybackState. But that duplicates private bundle-key logic the library already owns, and it would drift whenever the library changes its format. Delegating to PlaybackException.CREATOR, Timeline.Period.CREATOR and AdPlaybackState.CREATOR keeps the restored objects identical to what the library writes with toBundle. The defaults carry over, and the comments should say so: a missing key means index 0, the unset time of -9223372036854775807L, a default position of 0, isDynamic false and no ads. A missing ad group list means no ad groups.

The extractor mapping keeps its shape with library classes. Variant 3 returns Ac3Extractor, variant 4 returns PsExtractor, and everything else returns AdtsExtractor, each as a single-element array.

In the test-start branch, the unclear extension O0() on the list becomes firstOrNull(). That preserves "missing first record counts as success". The record API has moved on, so the check becomes isOpen() != false, which still makes only an explicit false a failure. The results become TestStartResult.Ready and TestStartResult.Error(record.errorHolder().error()). The old fallback to SessionError.unknown goes away with SessionError itself. I still need to check whether errorHolder() or error() can be null, because the new code has no fallback.

Elsewhere, the Profile import moves to profile.Profile. The sibling ModeFactory, VariantFactory and other mapping classes are moving to the same library interfaces at the same time, so they should be kept consistent. Any call sites using newExtractors() or onIterationFinished need a look. Tests should cover three areas. First, each variant's createExtractors returns the expected single extractor type. Second, fromBundle round-trips bundles produced by the library's toBundle, including an empty bundle yielding the documented defaults. Third, the list mapper returns Ready for an empty list or a record whose isOpen is true or null, and Error carrying the record's error when isOpen is false.